The list pages misbehave in several ways. No loading spinner appears while a page fills its list. After someone closes the selection bar, checking another item does not bring back the bar or its install/uninstall action. The install and uninstall dialogs never show their progress text. Installing APKs tries to remount the system partition even when root is not being used. Every page should show loading, reopen its selection bar, and report progress, and installs without root should leave the system partition alone.

While it loads, the page calls setProgressBarIndeterminate(true) and later false. That only switches the bar's mode and never makes it visible, so nothing shows. I switch to setProgressBarIndeterminateVisibility, which only works if the activity asks for the indeterminate-progress window feature before setContentView, so MainActivity needs that too. onDestroyActionMode is empty, so mActionMode stays set after the user taps done. The check handler probably tests it before starting a new mode, which is why the bar never comes back. Clearing it to null there fixes that. The same fix goes into the apps and system apps pages.

The installing dialog is built with only a title. An AlertDialog built without a message probably has no message view to fill in later, so the per-APK progress text never appears. An empty setMessage("") creates that view. Utils.remountSystem() runs on every install, even though useRoot is already in scope, so I guard it with useRoot. Tests should close the action mode on each tab, check another item, and confirm the menu item shows. A test should also hand in an su that answers as a non-root user and confirm no remount command is logged.